The configuration upgrader hard-codes the current config version as the literal 7 in its version check. That number lives apart from the project's shared notion of the current configuration version, so the two can drift when the version is bumped. The check should use the single shared definition so they cannot get out of step.

Right now isOldVersion compares currentVersion against a bare 7. Equal means "current, no action". Less means "must be upgraded". Anything else falls to the else branch, which per the javadoc signals ConfigurationVersionConversionException for a newer version. The comment warns that this 7 must match the target of the last converter in doUpgrade (6 to 7). Nothing ties the literal to the rest of the configuration code, though, so bumping the version elsewhere would quietly break upgrades or reject valid configs. I'll reference IConventionStore.CURRENT_VERSION in both comparisons. The convention store is probably where the authoritative version is defined, and that is better than adding yet another local constant.

I still need to confirm that CURRENT_VERSION equals 7 today, so behaviour stays the same. The comment keeps the converter-chain coupling. Raising the constant still needs a matching converter in doUpgrade, so I'll reword the comment to name the constant. A test should pin that CURRENT_VERSION returns false, CURRENT_VERSION minus one returns true, and CURRENT_VERSION plus one throws.